The repository that handles user partners is named as if it managed "saved routes": the class, the interface, its three methods and the `ownerId` parameter all describe routes. The method called `createRoute` actually updates an existing user partner, and `ownerId` is really the partner's own id. This misleads anyone reading or calling the code. Please rename the repository, its methods, its parameters and its KDoc so they describe user partners and match the API operations each method performs. Behaviour must not change: the same server calls and the same local cleanup on success.

Today the class implements `SavedRouteRepository` and has three methods. `createRoute(params, ownerId)` calls `UserPartnerApi.updateUserPartner` with that id. On success it deletes the local row through `UserPartnerDao.deleteById` using the same id, then refetches the profile and inserts the server's bean. `addRouteFromBundle(params)` posts new data, and because no id is passed in, it deletes by `bean.id` from the server response. `removeRoute(ownerId, roomId)` calls `UserPartnerApi.deleteUserPartner`. On success it deletes the local row and clears chat entries only when `roomId` is non-null. Every method returns the API result unchanged, and every method returns `Result<UserPartnerBean>` or `Result<Boolean>`. Nothing in the code is about routes.

The naming is what is wrong, not the logic. `createRoute` is the worst case because it performs an update. `ownerId` is described as "the user who owns the route", yet it goes straight into `updateUserPartner`, `deleteUserPartner` and `deleteById`, so it identifies the partner record itself. A caller trusting the names could pass a user id where a partner id belongs.

I want the names to mirror the API layer: `updateUserPartner`, `postUserPartner` and `deleteUserPartner`, with `userPartnerId` as the parameter. The interface becomes `UserPartnerRepository` and the class becomes `UserPartnerRepositoryImpl`. I also considered keeping the old names and only fixing the KDoc, or adding deprecated aliases. This repository is internal to the app, though, so a clean rename costs little and leaves no second vocabulary behind. The class KDoc, the method KDoc and `@see` links, and the inline comments that mention `ownerId` or "owner id" all move to the new terms so the docs stay consistent. The same cleanup happens in `SupportRepository` and its implementation. There, names such as `loadRoom(resetData, …)` and `deleteUserData(token)` hide calls like `getUserPublic` and `postUserBlacklist`, and they become `getUserPublic(userId, …)` and `blacklistUser(userId)`.

Behaviour needs care only in what must stay identical. The id stays `String?`, so null still reaches the API and the DAO exactly as before. The local delete-then-insert still happens only when `result.isSuccess`. A failed profile fetch still yields a null profile, and the insert still runs with it. `postUserPartner` still deletes by `bean.id`, not by any argument. `deleteUserPartner` keeps the `roomId != null` guard on chat cleanup. The constructor dependencies `apiManager`, `dbManager` and `userMeRepository` do not change.

Beyond this file and its interface, every consumer has to follow the rename. That probably includes the dependency-injection wiring that binds the implementation, the view models or use cases that call `createRoute`, `addRouteFromBundle` or `removeRoute`, and any fakes or mocks in tests. I still need to search the project for those references, and for callers that use named arguments with `ownerId`, which would break at compile time.

Tests should confirm the rename changed nothing observable. With a fake API returning success, `updateUserPartner` should pass `userPartnerId` to both the API and `deleteById`, and then insert. On failure, no local write should happen and the failure should come back as is. `postUserPartner` should delete by the returned bean's id. `deleteUserPartner` should skip chat cleanup when `roomId` is null and perform it when `roomId` is set, and it should touch nothing locally when the server call fails.